The registration welcome page (the last step) does work it should only do when the user actually sees it. The view pager creates this page early, while step 4 is still on screen. So the remote-config banner is requested, and the "join completed" analytics event can fire, before the user reaches the welcome page. That skews analytics and fetches the banner too early. Both should happen only once the welcome page is displayed. The join event should still be logged only once. The page also needs to build against the project's current shared binding and UI helper packages, like the other screens.

Right now Register5Fragment does everything in onViewCreated. It wires the click listeners and sets the welcome text from viewModel.signupRequest.nickname. Then it calls viewModel.getBanner() and runs the join-event logging. The join event is guarded by a fragment-level flag, so recreating the view does not log it twice. The trouble is timing. The pager keeps this page created while step 4 is shown, so onViewCreated runs before the user is on the welcome page at all. The banner request and the analytics event both fire early.

Only the shown page in the pager is resumed, so onResume is the hook that matches "the welcome page is really displayed". I will keep listener wiring and the welcome text in onViewCreated, since those are cheap and should be ready before the page slides in. The getBanner call and the join-event block move into onResume. Another option in the code is to have the hosting activity tell the fragment when its page is selected. That would couple the fragment to the pager callback. Relying on the resume lifecycle keeps the fragment self-contained.

There are edge cases with onResume, because it runs on every return to the page. One example is coming back after tapping the banner or next button and leaving the app. The join event stays safe because its flag is a fragment field, not tied to the view, and that survives repeated resumes. getBanner will run again on each resume. That is acceptable: handlerBanner takes the one-shot value and returns if it has already been consumed, so each banner event is applied at most once. A fresh fetch simply re-evaluates enabled and the start/end period against RensaNiaApplication.currentTime(). If the banner is disabled or out of period, the image view is hidden.

The page also has to move to the shared packages the rest of the app now uses. The binding comes from app.binding and the class is RegisterFragmentBinding. The banner view is now bannerIcon, so the show/hide calls, the Glide target and the click listener all follow it. The one-shot wrapper and the observe, show and hide helpers come from app.ui. The separate one-shot observe goes away, and the fragment observes viewModel.getBannerData() with the regular observe. AuthManager's calls become saveLoginInfo on success and logout on any non-success. The fragment extends the generated Hilt base, as Register3Fragment now does. I still need to check that whatever RegisterBaseFragment provided, such as mContext, mActivity and the observeViewModel hook, is available there. The Glide chain also had an unclear extra call before apply; I am dropping it and keeping only the rounded-corner transform with radius 8.

The success path in loginScreen is unchanged apart from the renamed call. It still uses the !! on the response data, finishes the activity and starts MainView with flagged intents. The failure path still clears the login and sends the user to LoginView. The view model probably has to expose getBannerData() returning the new one-shot type. The onClick handling for the banner may need its view id updated to the renamed view, which needs a look.

A test should check three things. First, while the pager shows step 4, neither getBanner nor the join event runs. Second, moving to the welcome page triggers both exactly once. Third, pausing and resuming that page does not log the join event again, and a consumed banner event is not applied a second time.